The feature toggle debug screen is built on its own: a plain check-box list with its own adapter and item type. It should be built the way the environments list is, with animated check rows and a tap that flips the toggle. When an id toggle flips, products or sessions should be stored again so the change shows up.

Today FeatureToggleItem is a standalone value class with its own equals and hashCode over toggle and enabled. The old ListAdapter diffed row contents with equals and bound each one to a CheckableItemBinding check box that called the view model's setEnabled. The adapter now goes through the shared delegate machinery used for environments. Its delegate accepts a row only when `item instanceof CheckableOption`, EnvironmentItemBinder kind 1 binds it as a CheckableOption, and ActionHandler kind 3 reads the tapped row back as a FeatureToggleItem. So the row has to be both types at once.

The simplest fit is to make FeatureToggleItem extend CheckableOption and pass the toggle and the flag to super. That means CheckableOption can no longer be final. I keep the toggle and enabled fields so that kind 3 can still read them by those names. I drop the hand-written equals and hashCode because the old item callback that used them goes away, and diffing now runs through the new item callback. Whether that callback compares by CheckableOption's fields, and whether those fields give value equality, still needs a look. A test should check that a FeatureToggleItem matches the delegate's instanceof test and that its option and checked values equal its toggle and enabled.